One-time flags, like the remembered "notification permission permanently denied" state, go through a catch-all AppTextField object. Its name says nothing about what it holds, and callers use several method names for the same check. These flags should be reached through one clearly named, consistent entry point.

In PermissionCallbackHandler, when the permission result has deniedForever entries, the code asks AppTextField.isMarked("denied_forever_notification"). If the flag is set, it runs the resolve callback and may take the background-request path. If not, it calls AppTextField.mark to record it for next time. The AppTextField name covers unrelated concerns: other callers use isSet, hasFlag and setFlag for the same kind of once-only flag, and a separate Q6.AppTextField holds ROM info like systemName and isMiui. That makes the intent hard to read. I'm moving flag access to a dedicated OnceFlags object with isMarked and mark, and ROM fields to RomInfo. I'm keeping the rest of the handler as it is.

The key string stays "denied_forever_notification" so flags users have already stored keep their meaning. I still need to check that OnceFlags reads the same backing store as before. A test should show that the first permanent denial marks the flag without taking the resolve path, and the second denial takes it.